The web view host callbacks are misleadingly named. They are called `loadUrl`, `loadContent` and `reload`, but they only report events: a page finished showing, or a link was handed to another handler. In the activity they just track analytics or set the title. Anyone reading call sites in the web view client is misled. The names should describe what happened rather than imply an action.

Right now `CustomWebViewClient` calls `webViewHost?.reload()` after `linkSectionType.perform(context)` hands a link off to another screen. It calls `loadContent(title, url)` or `loadUrl(url)` once a page is shown, choosing by whether the title is empty or still "Loading". `WebViewActivity` implements these as analytics tracking (`trackLogout`, `trackScreen`) and setting the action bar title. Nothing reloads or loads anything, and the `IWebViewHost` declaration even names the first argument "htmlOrJson" when it is really a title.

I'll rename the callbacks in the interface, the activity and both client call sites. `reload` becomes `onLinkHandedOff`. The two loading methods become `onPageShown` overloads, one taking only the url and one taking title and url. The title overload delegates to the url one as before. The interface doc needs fixing to say title. Behaviour stays identical, so the existing tests only need renaming. Any other `IWebViewHost` implementers still need a look.